On the plan screen there is no way to reposition a camera by dragging it once it has been placed. It has to be deleted and re-added, or its values edited by hand. Outside calibration and add mode, touching a camera and dragging it should move it across the plan. An empty-area touch should still pan, pinch should still zoom, and a short tap should still select. Calibration and add mode should keep behaving as they do now. The plan screen, the export renderer and the project model also need to agree on field names again, so everything builds and renders consistently.

Right now one gesture loop inside `pointerInput(vm.calibrating, vm.addMode)` handles every touch. It waits for `awaitFirstDown` and tracks the pressed pointers. With two or more fingers it moves `offsetX`/`offsetY` by the centroid delta and calls `applyZoom` with the ratio of finger distances. A single finger that travels more than 12 px turns into a pan. Otherwise a short touch falls through to `handleTap`. `nearestCamera` finds a camera within 32 screen pixels. Nothing in that loop ever moves a camera, so a camera can't be dragged.

I'll leave that loop alone for calibration and add mode. In those modes a touch means "set a reference point" or "place a camera", and grabbing an existing camera would get in the way. In normal mode I'll hand the pointer scope to a separate handler that also drags a touched camera. I could instead add a drag branch to the existing `when`, but the loop already juggles `stepLast`, `stepLastCenter` and `movedApart`, and a third state would make it fragile. Because the `pointerInput` block is keyed on both mode flags, it restarts whenever a mode changes. Picking the handler at the top of the block is therefore clean. The new handler needs the same hit test and tap behaviour, so `nearestCamera` and `handleTap` become `internal` rather than being duplicated.

To let both handlers share the viewport maths, I'll route panning through `vm.pan(dx, dy)` and zooming through `vm.zoom(centroid, factor)`, instead of writing `offsetX`/`offsetY` directly and calling `applyZoom`. I still need to check that `zoom` keeps the centroid fixed and applies the same scale limits that `applyZoom` did. The explanatory comments in the loop move to the new names. The `stepLast > 0f` guard stays, so the event where a second finger lands only records the distance.

The drawing-state call sites have drifted apart. The plan screen passes `planWidthMeters`, `planBitmap`, `selectedId`, `refPair` and `isCanvas`, while the export renderer passes `displayScale`, `offX`, `stageStart` and `gridMode`. I'll align both on `planWidthM`, `planHeightM`, `scale`, `offsetX`, `offsetY`, `planImage`, `selectedCameraId`, `refLine` and `showLabels`. The export now calls `drawPlan(state)` inside the draw scope. `Project.pxPerMeter` becomes `pixelsPerMeter`, but `PlanStore` keeps writing and reading the JSON key "pxPerMeter", so existing saved projects still load. Other edits come along with this:
- `resetView` takes `Int` sizes.
- The link setter copies `linkedDeviceIp`, the field that actually exists.
- `PlanCamera` gets defaults for direction, lens and height.
- The summary calls `blindAreaSqM(it)` as a function.

For the drag itself, the first down has to use the same 32 px radius as tap selection. The screen delta has to be divided by `scale` before it moves the camera in plan coordinates. A drag must not pan the view at the same time. A short touch on a camera with no movement should still select it rather than nudge it. If a second finger lands during a drag, it should probably switch to pinch instead of stretching the camera around. A touch that lands on empty space must keep the existing pan behaviour with the 12 px threshold.

Tests should pin down the worked examples. With offset (10, 20), a camera at (50, 40) sits at screen (110, 100), and a tap at (120, 100) selects it. In add mode with scale 2, a tap at (110, 100) adds a camera at (50, 40) and turns add mode off. Fingers moving from 100 px apart to 150 px zoom by 1.5 around the centroid. Dragging a camera by N screen pixels moves it N / scale in plan units and leaves the offset unchanged. A `PlanStore` round trip should preserve `pixelsPerMeter`, including a null value being absent from the file and reading back as null.